The calendar screen drives much of its behaviour through bare integers. The same small numbers mean different things depending on where they appear. 9 is the gallery request code, the "reload the current month" argument to setData, and a calculator dialog code. 0 is both "next year" and the mark-dialog code. A reader cannot tell what a call like setData(4) or new DialogCalc(..., 11) does without tracing it. Every request code, setData direction and dialog callback code should read by meaning, with no change in behaviour, so the screen is safer to maintain.

Right now MainActivity passes raw numbers through several separate channels. setData takes a direction. Inside it, 0 increments the year, 1 decrements it, 2 advances the month with rollover at 13, and 4 steps the month back. Every other caller passes 9, which refreshes the currently selected month. The gallery picker is started with request code 9 from two places, and onActivityResult matches requestCode == 9. The sound selection screen is started with request code 6. DialogCalc is opened with codes 5, 6, 7, 8, 9 and 11, execCalc branches on those same values, and backCalc branches on 7. DialogMark is opened with 0, and execMark checks execcode == 0.

None of this is wrong today, but the numbers collide across unrelated namespaces, and nothing ties a sender to its receiver except matching digits. The existing comments, such as "The result returns under request code 9" and "scan re-reads cells[0] after setData(4)", show that readers already need help decoding them.

My plan is to replace each literal with a named constant that carries its meaning. For setData I will use INICAL, NEXTCALNUM, PREVCALNUM, NEXTCAL and PREVCAL, and I will use the same names in the direction checks inside setData, so both ends read alike. The two gallery launches and the result check will use GALLERY_ID, and the sound screen will use SELESOUND_ID. The calculator will use NUM_PASS, NUM_REPASS, NUM_PASSINPUT, NUM_PERIOD, NUM_NUMBEROFDAYS and NUM_HAIRAN, and the mark dialog will use NUM_MARK. I am not introducing an enum or separate methods per direction. That would change setData's signature, and outside callers such as FuncApp and FileReqTask call it with an int. Those callers should move to MainActivity.INICAL as well. DayEditActivity and DaySportsActivity also receive mark callbacks and should compare against the same NUM_MARK. DayTaijyuActivity and DayPeriodActivity launch with request code 3 and should use SPORTS_ID.

The main risk is value drift. The constants probably live in a shared interface or base type that these activities already see, and I still need to check that each has exactly the value it replaces. GALLERY_ID must be 9, SELESOUND_ID must be 6, INICAL must be 9, and the direction constants must be 0, 1, 2 and 4. The calculator codes must be 5, 6, 7, 8, 9 and 11, NUM_MARK must be 0, and SPORTS_ID must be 3. If NEXTCAL or PREVCAL took a different value, the month would silently stop changing on a swipe. If INICAL matched a direction value, every refresh would jump the calendar. DialogCalc and DialogMark echo the code back, so sender and receiver must agree, which the shared names help guarantee.

I am leaving some literals for now. The request codes 0, 1, 3, 4 and 5 in onActivityResult and the menu case numbers still need constants checked before touching them, and converting them half-correctly is worse than leaving them. The comment above the gallery launch should mention GALLERY_ID, and the comment about re-reading cells[0] should name setData(PREVCAL), so neither points at a number that no longer appears.

Testing should confirm that behaviour is identical. Swiping in each of the four directions should move the calendar by one year or one month, including the rollover across December and January. Picking an image from the gallery should still attach it to the selected day. Setting and entering a password should still work, and backing out of the password prompt should still finish the activity. The period, days and hairan buttons should still update their text, and choosing a mark should still update the mark sample.